The view-binding constructors for our activities, such as LogisticsActivity, call a helper named `Utils.a`, which is unclear and does not say what it does. We want these bindings to call the descriptively named ButterKnife helper for a required, typed view lookup. That makes the binding code readable and consistent with the library API across every activity.

Today the LogisticsActivity binding constructor assigns titleBar, cloudName, cloudOrder, tvNoData and minetipsView through `Utils.a(source, id, description, class)`. The arguments already match the required-view-as-type pattern: a view, a resource id, a "field '…'" description used in error messages, and the expected class. The only problem is the opaque name `Utils.a`. I will call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the ids, field descriptions and target types the same, and it makes plain that each field is a required lookup cast to the given type. I will not change the binding approach or add optional lookups, because the fields are all required today.

The same rename has to happen in every other `_ViewBinding` class that uses `Utils.a`. That includes DaiLiShipperGoodsDetailsActivity, MyRechargeActivity, SearchTeamInfoActivity, LookDetailsActivity and NewMsgActivity, so the project compiles against one helper name. I still need to check whether anything else calls `Utils.a`. A test should inflate each layout and confirm every bound field is non-null and of the declared type.